The notification request model's on/off flag is being renamed from `on` to `isOn`, and the alarm settings screen still assigns the old property. That breaks the build. Both the per-type notification toggle and the etiquette-mode request need to set the flag under its new name so the screen compiles and keeps sending the same values.

In AlarmActivity, two places build a UserNotificationRequestModel and set its on/off flag. One is userNotification(type, bOn), which passes bOn straight through. The other is sendEtiquette, which sends "Y" or "N" depending on whether switchPushEtiquette is checked. Both assign `model.on`. The model now names that property `isOn`, probably to follow Kotlin's naming for boolean-like fields or to match the serialized field. So `on` no longer resolves here and the file fails to compile. The fix is to assign `isOn` in both places and leave the values as they are: bOn in one, the "Y"/"N" string in the other.

I'm not adding a compatibility alias on the model. That would keep two names for one field, and the rename is meant to replace the old one. Other callers of the model probably need the same update, and I should check that the JSON key the server expects is still correct after the rename. A test should confirm that a request built in sendEtiquette serializes the flag under the expected key with "Y" or "N".